The OTC buy screen no longer builds against the app's current shared UI and utility code. It still refers to an older payment-method picker sheet, an older image-preview helper and its option names, a generic form of the base core activity, and an older line-height helper. This breaks the build. The screen should compile again and behave exactly as before. Receipt images should open in the preview at the first image, with the same colors, icons and save action. The payment-method sheet should still show the current term as preselected.

Today OtcBuyActivity builds its payment-method chooser with AlertSheetView and keeps it in the `payWayAlert` field. It opens receipt images through a shared `PreviewOptionsHolder.instance`, which it sets up with `setActivity`, `currentIndex` and `images` and then calls `open()` on. It casts `orderPresenter.ui` to `BaseCoreActivity<*, *>` to get a Context for the appeal intent. It sets the 20dp line height on its text views through `CrashReportHolder.setTextLineHeight`. None of these names match what the project now provides. The picker is `app.alertview.AlertView`. The preview entry point is `imagepreview.PreviewOptions.options`, configured with `setContext`, `index` and `imageInfoList` and started with `start()`. The base core activity is probably no longer generic. The helper is named `setLineHeight`. The file is the one part that has not caught up, so the fix belongs here and does not mean bringing the old names back.

I will map each call to its current equivalent one for one and leave the logic around it untouched. I could add thin wrappers that keep the old names, but that would keep dead APIs alive for a single screen. It is cleaner to move the screen onto the names every other caller presumably uses. The AlertView constructor should take the same arguments in the same order: title, cancel text, the preselected array, and `paymentTemList`. That is worth checking against its signature before I rely on it. The remaining preview properties keep their current names: backgroundColor, maskColor, closeIcon, saveIcon, showImgZoomOut and the save label.

The preview object is still a shared instance, and the comment above it says every option is set again before launching so nothing carries over from an earlier preview. That only stays true if the renamed properties are the ones the preview actually reads. If `index` or `imageInfoList` were ignored in favour of some other field, a second preview could reopen on a stale image list or index. I need to confirm that `setContext` accepts an Activity the way `setActivity` did. I also need to confirm that `start()` launches the screen just as `open()` did. The preselected entry is still `null` when `selectedPaymentTerm` is null and otherwise a one-element array holding its `payName`, so the no-selection case needs no special handling.

For the appeal action, dropping the type arguments from the cast only works if BaseCoreActivity now has no type parameters. That needs a look. If it still has them, the bare cast will not compile, and I would cast straight to Context instead. The field's declared type changes along with the constructor call, so any other place in this class that touches `payWayAlert`, such as dismissing it or reacting to an item click, probably needs checking to make sure it only uses methods AlertView still has. The text-view setup still turns off font padding and applies the color after the style, and only the helper name changes.

Verification starts with a clean compile of this module. After that, a check should confirm that tapping a receipt opens the preview at the first image, with the primary background, the receipt mask color, the close and save icons, and the save action working. Opening a second receipt afterwards should show only that receipt's images. The payment-method sheet should show the current term preselected, and no entry preselected before any term is chosen. The appeal flow should still start with the `orderId` extra attached.